The Bluetooth door-opening callbacks in WebViewActivitySh tell the handler about success or failure using the bare numbers 3 and 4. That makes the intent hard to read and easy to mismatch with the handler's cases. They should use named message codes instead.

In the open-door listener, onSuccess builds a Message with what set to 3 and sends it to handler, but only when success is true. onFailure always sends what set to 4 and logs the error message under the "openBleDoor" tag. The handler presumably switches on these values. With literals scattered around, nothing ties the sender to the receiving case, and another message type could quietly collide with them.

I'll use the names OPEN_DOOR_SUCCESS and OPEN_DOOR_FAILURE at the send sites. Those constants need to be declared in the class with the values 3 and 4 so the handler's behaviour does not change. If they don't exist yet, I'll add them, and the handler's case labels should probably switch to the same names. I'm keeping the control flow as it is, including that a false success sends nothing.

A test should confirm that a success callback still reaches the success branch and a failure still reaches the failure branch.